The composite key class for card rent updates throws a NullPointerException from equals and hashCode whenever the rent id, update date or update time is null. This happens, for example, when a key is only partly filled in before being put in a collection or compared. Both methods should tolerate nulls, with two nulls counting as equal, and keep their results for fully populated keys.

Right now equals calls toString() on sRentId, sUptDate and sUptTime of both objects, and hashCode calls hashCode() on each field directly. A single null on either side therefore throws instead of returning a result. The other update key classes, such as TbTxnDefUptPK, TbBonusUptPK, TbCardPlanUptPK and TbRedeemProgUptPK, have the same pattern and get the same treatment. So does the key-field comparison in TbCardRentUptInfo. I'll keep all of these consistent rather than reaching for a new helper.

For equals I'll compare String.valueOf of each side. That keeps the existing string-based comparison and maps null to "null", so two nulls match. One side effect is that a null field also equals a field holding the literal text "null". For hashCode a null contributes 0, and the 29 multiplier and field order stay as they are. Non-null keys hash exactly as before, so the 56646 example in the comment for "A","B","C" still holds. Tests should cover keys with each field null on one side, on both sides, and fully populated. They should check that equal keys give equal hashes and that nothing throws.